The bulk-update error summary sheet builds its Compose content inline, apart from the shared content lambda that already renders this list. It should render through that shared path, themed as the app is, with closing the list dismissing the sheet.

Today `onCreateView` in `BulkUpdateErrorSummaryBottomSheet` calls `setContent` with an inline lambda. That lambda wraps `BulkErrorSummaryList(rows, { dismiss() })` in `CoreTheme.CoreComposeTheme(false)`. The shared content class `u` has a kind-3 branch that draws the same list, but it casts its handler to `ErrorSummaryHandler`, so the sheet cannot hand itself over. I am changing that cast to `BulkUpdateErrorSummaryBottomSheet`. The sheet then passes `u(3, rows, this)` through `composableLambdaInstance`, cast to `@Composable () -> Unit`. That branch should apply the theme, so the `CoreTheme` import can go; I should still check this inside `u`. The `androidx.compose.foundation.u` import path is unclear to me, so I need to confirm it resolves to this class.

The kind-3 branch captures the list and handler at construction and never refreshes them. That is fine here, because `rows` is computed once before the view is built. A test should pin down that the rows appear, that closing the list dismisses the sheet, and that an empty `rows` still renders without crashing.